The DPG push-notification code still builds its category consents and subscription states from types in outside notification packages. It should use the DPG module's own internal notification category model instead, so the module no longer depends on those shared types.

Right now `DPGNotificationCategories.toCategoryConsents` maps each category to one `CategoryConsent`, in list order. It uses the first entry with the app_settings flavour, or `DPGNotificationConsentData.createDefault()` when there is none. The subscription state comes from other packages too: `notifications.SubscriptionStatus` and `push.notification.shared.core.NotificationSubscriptionState`. I want everything to point at `be.pellatix.lfvp.push.dpg.internal.NotificationCategory` and its nested `NotificationSubscriptionState`. I'll switch the return type and the constructor call. The arguments are passed by position, so I have to check that `NotificationCategory` takes the id, subscription status, question and the rest in the same order as `CategoryConsent`. The comment that names `CategoryConsent` also needs a second look.

In `DPGNotificationCategory`, I'll import the nested state under the alias `SubscriptionStatus` so its body can stay as it is. That code probably parses the status from a string, so the internal enum needs a matching string-to-state helper. It should ignore case and fall back to a caller-given default for null or unknown values. The other files that import the old state type, including the JSON adapter, switch over as well. Tests should pin down: output order; first app_settings entry wins; the default consent when no entry has that flavour; the status passes through unchanged; case-insensitive parsing; the default for null and unknown strings.